The chart-building code in the signal-points detail screen copies `area` into a throwaway local called `legend` just to build the x-axis labels. The alias adds nothing and makes the label-building loop harder to read. The sibling flow detail screen has the same alias, `nomal`. Both should be cleaned up with no change to what the charts display.

Inside the `"200".equals(statusCode)` branch of SignalPointsDetailActivity, `legend` is assigned from `area`. It is only read in one place: the loop that appends `(i + 1) + legend` to `listItems`. So the local is a pure alias. Its name suggests a chart legend, but the value actually feeds the x labels, and the comment in the loop says the formatter replaces those labels on screen anyway. Concatenating `area` directly yields identical strings, so the number of x positions and the entries in `listValues` stay the same. I'm dropping the alias rather than renaming it, because a better name would still be a second name for the same value.

FlowDetailActivity does the same thing with `nomal` when it builds `xValues`, so I'll inline it there too to keep the two screens consistent. I should check that neither local is referenced anywhere else in those methods before removing it. There is no behavioural change to test. At most, a check could confirm that the label list still has one entry per data point, each being the index plus one followed by `area`.